The drag listener adapters no longer line up with the screens they serve: they forward drag events to owner methods such as handleDragStarted and isDragLeftAllowed, which the owner probably no longer offers under those names. Drag start, drop, move and the left/right checks should reach the owner's current handlers again, consistently across every adapter.

Today DragCallbackAdapter implements DragListView.DragListener and passes each callback straight through to its owner. onDragStarted calls handleDragStarted, onDragDropped calls handleDragDropped, onDragMoved calls handleDragMoved, and canDragLeft and canDragRight return isDragLeftAllowed and isDragRightAllowed. The owner's matching entry points are now onPause, startMoveTask, goToPrevList, handleCancel and onIndexUpdated, so the adapter has to call those instead. The sibling adapters (DragListenerAdapter, DragHandler, DragEventBridge) need the same mapping so every screen behaves alike.

I am keeping the adapter a thin pass-through and only changing which owner method each callback reaches, rather than adding alias methods on the owner under the old names. The pairings are not obvious from the names, canDragRight returning handleCancel in particular, so I still need to confirm that goToPrevList and handleCancel return boolean and mean "may drag this way". A test should fire each listener callback on a stub owner and check that exactly the expected method runs, and that the two can-drag checks return whatever the owner returns.